The Robolectric test suites for the app's screens still carry bookkeeping from how they were planned. In HomeBrowsingTest the class comment cites "issue 5", and every test is preceded by a bare numbered comment (// 1 through // 20). The same pattern runs through the sibling suites. These references mean nothing to someone reading the code later, and the numbers go stale as soon as a test is added, moved or removed. Please strip them so the tests and their descriptive names stand on their own, leaving test behaviour untouched.

HomeBrowsingTest opens with a Javadoc that describes the jobs of the V3 home screen and product browsing. It names the seed users: owner Siti (role 1, outlet 10249) and Budi (role 7, outlet 10245). It also tags the suite with "(issue 5)". Every @Test method after that is preceded by a lone comment holding an ordinal. The first is homeDashboardShowsBannersProductRowsAndCartCount and the last is curatedListsPageSwitchPaymentOpenCartAndSearch. The numbers add nothing the method names do not already say better, and the method names are what show up in reports and failures.

The trouble is that the issue tag and the ordinals point at an outside plan that a reader of the code cannot see. The ordinals are also fragile. Inserting a test between 7 and 8 means renumbering everything or leaving the sequence broken, and neither result helps anyone. The sibling suites do the same thing. CartCheckoutTest says "(issue 6)" and numbers its tests. ProfileRegisterTest says "(issue 8)" and uses "---- job N ----" separators in a shuffled order. OldHomeBackOfficeTest says "(issue 9)" and uses numbered section headers. So I want one consistent cleanup rather than a one-off fix.

For this file I will drop the parenthetical from the Javadoc and delete each numbered comment outright. I could replace the ordinals with short labels, as I plan for ProfileRegisterTest, where the separators group several tests and a label like "V3 profile hub" or "registration" earns its place. Here, though, each comment sits directly above a single test whose name already describes it. A label would just repeat the name, so removing the comment is cleaner. The rest of the Javadoc stays, because it documents real setup: who logs in, which outlet, and where Login routes each user.

I need to be careful that nothing else in these files leans on the numbering or the issue text. I will check for stray references elsewhere in the Javadoc text and in helper comments. OldHomeBackOfficeTest also says its screens are opened "with the extras the notes name". That phrase refers to the same outside planning notes, so I will reword it to say the extras the screens read. In the same sweep, PelapakJointOrderTest passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE states that intent instead of relying on a magic number. It is a tiny readability fix of the same kind, and it does not change the value.

Edge cases are minimal because the edits touch only comments, plus one constant that equals the literal it replaces. I still want to confirm that Context is imported in PelapakJointOrderTest, or the file will not compile. In the numbered files I want to make sure blank-line spacing between methods stays tidy after the comment lines go.

No new test is called for. The guard is that every suite still compiles and the same set of tests runs and passes unchanged: twenty in HomeBrowsingTest, with method names, annotations and bodies identical. A final search across the test sources for "issue " and for leftover numeric-only comments will show whether anything slipped through.